The thumbnail strip misbehaves in two ways. With a lower layout, the scroll position is set from a ratio as if it were pixels, so a stack whose aggregate ratio is 1.5 on a 1000-pixel viewport scrolls to −331 instead of roughly a third of the way above the right spot. Without a lower layout, a recycled row's view is ignored, so thumbnails land in, and are returned from, the wrong view. Both should work correctly.

In getView, the lower-layout branch takes the value from fillThumbnails, which is a ratio, and subtracts viewportHeight / 3 from it directly. The units do not match. With a viewport of 1000, the offset is 333 and an aggregate of 1.5 gives −331, so the scroll view never moves to the stack's position. The ratio needs scaling by viewportHeight first, which gives 1500 − 333 = 1167. I keep the integer division on the offset so the meaning stays as it is, and I update the comment so its worked example uses the new numbers.

The other branch fills currentLayout and always returns it, even when convertView is supplied. Here I use convertView, cast to LinearLayout, as the target whenever it is not null, and I return that same view. The cast assumes recycled rows are LinearLayouts, which probably holds because this adapter builds them, but I still need to check that. A test should cover the scroll value for a known aggregate and viewport height. It should also check that, on the no-lower-layout path, a non-null convertView is the view that gets filled and returned.